The list screen in ListGameActivity, like several other classes in the project, is full of old-style Java. It creates raw, untyped collections, casts values that the generic types already guarantee, boxes and unboxes integers by hand, and spells out a fully qualified return type even though a short name would do. The compiler warns about unchecked conversions, and the noise makes the code harder to read. I want this cleaned up into idiomatic, warning-free Java without any change in behaviour.

Right now ListGameActivity builds `stats` as a raw `new ArrayList()`, and the nested StableArrayAdapter builds `mIdMap` as a raw `new HashMap()`. Both cause unchecked-assignment warnings. The loop that fills `stats_array` casts each `stats.get(i)` to GameStat_Sorting, although the list is already typed. The adapter casts `objects.get(i)` and `getItem(position)` to String, wraps `i` in `Integer.valueOf`, and unwraps the map value with `intValue()`. `onCreateEngineOptions` declares its return type as `org.andengine.engine.options.EngineOptions`. Every one of these casts and conversions is something the generics or autoboxing already handle.

The fix is to use the diamond operator for the collections, drop the casts, and let autoboxing do the Integer work. The short name `EngineOptions` only compiles if that type is imported, so I need to check the import list. One edge case is `getItemId`. If `mIdMap.get(item)` returns null, the automatic unboxing throws a NullPointerException, and so did the old explicit `intValue()`. Behaviour there is unchanged, and I'm not adding a guard in a cleanup.

The same tidy-up belongs in the neighbouring classes. GameActivity has redundant parentheses around its casts and `Integer.valueOf(0)` calls in `createNewUser`. `GameStat_Sorting.compareTo` casts its parameter to its own type for no reason. The MBean interface declares its methods `public abstract`, which is redundant. A test should confirm that sorting still orders the stats the same way and that `getItemId` still returns each string's original index.